SeekCountDownTimer's constructor and its onTick use a bare parameter named j. That hides whether it is the countdown's total length or the time left at a tick. Each should be named for what it holds so the seek-bar countdown is easier to follow and maintain.

Right now the constructor takes a long j and passes it to CountDownTimer's super call with a 1000 ms interval. onTick also takes a long j, reads the approximate stream position, updates durationSeekBar and startTimeText, and stores j in activity.remainingMs so the next countdown resumes after a pause. The two j's mean different things: one is the total countdown length, the other is the time left at that tick. Nothing in the names tells them apart. I'll name them millisInFuture and millisUntilFinished, which match CountDownTimer's own terms, so a reader can see straight away what remainingMs is given.

This is a rename only. The super call, the 1000 ms interval, the progress calculation and the saving of remainingMs all behave the same. RemoteStatusListener, which builds the timer from either the truncated full duration or remainingMs, and VideoActivity's parameters are getting the same treatment. No new test is needed. The existing behaviour to keep is that remainingMs ends up holding the time left at the last tick.